The checking-account presenters no longer compile against the shared base and store types. BasePresenter is no longer generic, and the account store exposes the first account through a getter call rather than a property. AccountAndRoutingNumbersPresenter needs updating to match, with no change in behaviour.

Right now AccountAndRoutingNumbersPresenter implements BasePresenter<CheckingCombinedView> and overrides bindView(view: CheckingCombinedView). It also reads accountManager.firstAccount!! when it initialises the cells. Other presenters such as PinManagementGatewayPresenter and ShippingAddressPresenter already implement a plain BasePresenter. Every caller is moving from the firstAccount property to getFirstAccount(). So this class is out of step on two counts: it uses a type argument the base probably no longer takes, and it reads an accessor that is being replaced.

I'll make the class implement plain BasePresenter. bindView stays as an ordinary public function with the same body. Dropping override matters because the base probably no longer declares bindView, and keeping the keyword would fail to compile. The first-account read becomes getFirstAccount()!!. The NullPointerException when no account exists stays as it is, and the comment above it still describes it correctly.

Anything that calls bindView through the generic interface type still needs a look. Tests should check that bindView sets view, that startup sends the back-title toolbar event, and that the cells are built from the first account.